The order-submission screen computes the delivery fee, delivery-range checks and the arrival-minute choice using local variables called dd, ddc1, ddd, dddd, ddddd, shoplddd and lddd. The registration flow picks the default address through a variable called aa. These names say nothing about what the values hold, so the fee rules and the default-address rule are hard to read, review or change without mistakes. Give these locals names that describe their contents, and update any comment that refers to an old name. Fees, range decisions and stored addresses must come out exactly as they do now.

Right now the delivery-fee method takes the straight-line distance from the user's lat/lng fields to the shop into dd and rounds it to one decimal as ddc1. If the runningDistanceRate preference is above 0, it scales ddc1 by that percentage. Then it branches on shopDeliveryPriceType. For type 2 it reads the base price into shoplddd, parses it into lddd, and for distances beyond the range computes the rounded-up excess as dddd and the total as ddddd. For type 3 it reuses dddd against withinDistance. The range-check method repeats the dd/ddc1 pair, and the time-picking code formats a Date named ddd. The names carry no meaning, and the chain dd, ddd, dddd, ddddd is easy to misread when the next fee rule gets added.

I only want to rename locals. Each old name gets the name of what it holds: distance for the raw value, roundedDistance for the one-decimal value that the scaling step also overwrites, basePrice for the stored string and basePriceD for its parsed double (matching the existing shopDeliveryDistanceD and surplusPriceD), extraDistance for the ceiled excess, distancePrice for the computed fee, and psDate for the arrival Date. In the registration activity, aa becomes notDefault, since it is 1 minus isDefault and is zero for the default address. The comment there that talks about "aa zero" has to say notDefault instead. I considered restructuring, for example pulling the shared distance computation into a helper, or replacing the 1 − isDefault trick with a direct comparison. I'm not doing either. Both would change more than naming and mix behaviour risk into a change meant to be behaviour-free.

The main hazard with renames is capture. I need to check that the activity has no field called distance, roundedDistance, basePrice, extraDistance or psDate that a new local would shadow. I also need to check that no other local in those method scopes already uses these names. The type-3 branch declares extraDistance inside its own if block and the type-2 branch inside its own, so those two don't collide. Every use inside the rate scaling, the comparison against shopDeliveryDistanceD and withinDistance, and the round-to-one-decimal call has to switch over completely. A missed occurrence would either fail to compile or, worse, bind to some same-named field.

Some things stay exactly as they are. Within range for type 2, yunfei is still the raw stored string with no rounding. The deliveryRange comparison still unboxes an Integer. Type 3 still unboxes withinDistance, fixedCost and oneKmCost. The fee calculation still reads the lat/lng fields. I'm not touching any of that here.

Tests should pin the fee outputs so the rename is shown to be neutral. Use the worked examples already in the comments. Type 2 with base 5, range 3, surplus 2 and distance 4.2 must yield "9.0". Type 3 with fixed 3, within 2, per km 1.5 and distance 3.4 must yield "6.0". A type-2 case within range should return the stored base string unchanged. A case with runningDistanceRate set should confirm the scaled roundedDistance feeds the branches.

For registration, a test should confirm that the first address with isDefault 1 is stored as the default, and that the loop stops there. Behaviour in every one of these cases should be identical before and after.